The shared static list of selected positions is named positionBeenList in both PositionAdapter and SelectPositionAdapter. The name is a misspelling of "bean", and it makes the code harder to read and search. The start-button layout field in the control fragments has a similar typo, mLlStar. Both should be spelled correctly everywhere they are used, and behaviour should not change.

PositionAdapter and SelectPositionAdapter each declare a public static List<PositionBean> called positionBeenList. In PositionAdapter.onclick, one new ArrayList is assigned to both fields together. The method then fills it with one PositionBean per item in datas order. SelectPositionAdapter rebuilds its own list in notifyItem and onclick. DoubleControlFragment reads SelectPositionAdapter.positionBeenList when it handles device data. Because the field is public and static, renaming it means updating every reference in the same step, or the build breaks. Keeping the old name as a deprecated alias would leave two names for one shared list, and that is the confusion I want to remove. So I rename the field outright to positionBeanList and update the comments that mention it.

While I'm at it, I also fix mLlStar, the LinearLayout bound to R.id.ll_start in SingleControlFragment and MassagerFragment5. It's a private field, so the rename stays inside each fragment, but every setClickable call has to follow. I still need to search the whole project for any other readers of either name, such as other control screens. There is no behaviour to test. A clean compile is the check, and so is an existing screen still showing the highlighted position after a selection.